The ad config request in AdSdkManager is sent with an empty path, so it hits the bare base host instead of the ad config endpoint and the SDK gets no usable config. Also, re-initializing keeps a stale config from a previous start. Both need fixing so ads start from the right, fresh config.

Right now initInternal stores the application context and the start request, but it leaves configModel as it was. The download step then calls ApiClient.getInstance().sendRequest with "" as the path, with a body that includes the deviceId, and parses the response into an AdConfigResponse with Gson. Because the path is empty, the request probably goes to the base host from the app's setting rather than the ad config resource. So the parse likely fails or produces an empty config. I'll add a package-visible constant for the path, "base/adconfig", and pass it to sendRequest. I'm keeping it a relative path because ApiClient supplies the host, and I'm not hardcoding a full URL here.

initInternal should also reset configModel to null. That way a re-init doesn't serve an old config while the new download is still pending, and callers see "unknown" until init finishes. I still need to check how readers of configModel treat null. A test should pin down that the request goes out with CONFIG_PATH, and that configModel is null right after initInternal even if a config was loaded before.